Several callbacks and click listeners around CreateMyRequestFragment copy their `fragment` field into a local named `this_` and then use only that alias. The name is unclear and adds noise for readers. The field should be used directly, or the local given a meaningful name, with behaviour left unchanged.

In CurrentLocationCallback.onLocationResult, the method first copies `fragment` into a local `this_` and then never touches the field again. Through that alias it hides the banner on every result. It then applies the last location's latitude and longitude if one exists. Otherwise it falls back to applyLocation(0.0, 0.0) through the `unit` null check. The alias does no work, since the field's value is the same for the whole method. I'll drop it and call `fragment` directly. Where a cast is needed, as in ElementMapReadyCallback, I'll keep a local but rename it to something descriptive such as createRequestFragment or groupFormFragment.

The hide-then-apply order and the (0.0, 0.0) fallback stay exactly as they are. The same cleanup goes into the reset, retry, submit, dialog, toggle and DradaNex listeners. It is a pure refactor, so the existing tests should be enough. If I add one, it should check that a null last location still hides the banner and applies 0.0, 0.0.